The custom title bar for a ViewPager has no working tab strip for pages with more than five titles. Such a pager should get a scrolling strip of titles at its top. Pagers with five or fewer titles should look as they do today.

Today the constructor sets up the layout and variables, stores the given ViewPager, and creates the list of title views. It never creates the PagerTabStrip that the many-titles case needs. The rest of the class probably refers to titleTab when there are more than five titles, and I need to check that path, and whether anything creates the strip later. I'll build the strip once in the constructor, right after mViewPager is assigned. I'll add it to the pager with ViewPager.LayoutParams: WRAP_CONTENT height and Gravity.TOP. ViewPager lays out PagerTabStrip as a decor view at the top and does not treat it as a page.

The strip starts as View.GONE, so pagers with five or fewer titles still show only the custom title bar. I'm adding it here rather than when titles are set because a call that sets titles more than once would otherwise add a second strip. Whatever handles the many-titles case only has to switch visibility, and I need to confirm that it does. A test should check three things: more than five titles shows the strip at the top of the pager, five or fewer keeps it gone, and setting titles again never adds a second strip.